The confirm dialog's confirm and cancel buttons skip the dialog's own click handling. The dialog already declares itself a click listener, yet its buttons call the callback directly. So anything that handler does, probably including dismissing, never happens. Both buttons should go through that one handler.

The dialog implements View.OnClickListener, but in setup confirmButton and cancelButton each get an anonymous listener. These only null-check `listener` and call confirmListener or cancelListener. The class's own onClick(View) is therefore never reached from these buttons. I need to confirm what that method does, probably dismissing and then calling the callback by button id. Whatever it does is skipped today. There are two copies of the same dispatch, and one of them is dead.

I will register `this` on both buttons and drop the anonymous classes, so all button handling lives in one place. Before that, I have to check that onClick tells the buttons apart by R.id.confirm_dialog_confirm_btn and R.id.confirm_dialog_cancel_btn, and that it keeps the null check on `listener`. Otherwise a dialog shown without a listener would crash on tap. A test should tap the confirm button of a shown dialog, for example the update tip, and check that the callback runs. It should then check that the same screen can open a new dialog afterwards.